ChildEnumerator's accessors are cluttered with throwaway locals. getNextKey, next, GetInt, GetString, GetSubTree, getSubType, isLeaf, isSpecialized and Type each store a value in a variable only to cast it or return it on the next line. The noise makes a simple class harder to read and review, and it hides the one thing a reader needs to see here: every accessor consumes exactly one child. I'd like these methods reduced to direct returns, with no change to what they return or throw and no change to how far each call advances the enumeration.

Each accessor in ChildEnumerator does the same three things. It calls next() once, casts the result to a node type (IntNode, StringNode, AttributeTree or AttributeTreeNode), and returns a value read from it. Today that result passes through a local variable first. next() does the same with the map lookup from m_tm.get(key), and getNextKey does it with the String cast of m_it.next(). The locals add nothing. They only spread a one-step operation over two or three lines. I'll fold each of these into a single return expression, keeping the explicit cast where it's needed, since next() returns Object.

The main thing to keep intact is the side effect. The comment in next() warns that every accessor advances by one child, so calling Type() and then GetInt() reads two different children. Inlining doesn't change that, as long as every method still calls next() exactly once. None of the new expressions calls it twice, so the advance count stays at one per call. Failures stay the same too. A missing element still surfaces as NoSuchElementException from m_it.next(). A wrong node type still throws ClassCastException, which the GetInt comment documents. I won't touch the caching or add type checks, because that would change behaviour, and this is purely a readability pass.

The same pattern of assigning to a local and returning it on the next line shows up elsewhere, in TreeAsASCII's readUTF path and CDecode.ReadInt. BlobNode also has a redundant (byte[]) cast on clone(). Those get the same treatment alongside this class. Existing tests should keep passing unchanged. A useful test to pin down is one that enumerates a tree with mixed children, calls Type() and then the matching getter, and checks that they read consecutive children. It should also check that calling past the end throws NoSuchElementException.